When a setting whose context and key are already registered is added to a category, or a setting class is registered with an id that already exists, an IllegalArgumentException is thrown, but the definition is left corrupted. The new node has already been attached, or the original entry has been overwritten. A rejected addition should leave the configuration definition exactly as it was before the call.

In the category's add method, the node is appended to children and its parent is set before addSetting runs. If addSetting throws, the node stays in the category even though the caller was told the add failed. addSetting itself calls settings.put and only afterwards checks whether a previous value came back. On a duplicate, the existing Setting has already been replaced in the table when the exception is thrown. The setting-class registration has the same problem with settingClasses.put. So a duplicate both throws and silently swaps in the new object.

I'll make each of these check before it changes anything. Both registrations will look up with get, throw if an entry exists, and call put only after that. In the category, the addSetting call comes first, and the node is attached to children and given its parent only once it succeeds. Non-Setting nodes behave as before. I could catch the exception and undo the put, but that is clumsier than not mutating at all.

Tests should add a duplicate setting and then confirm three things: the original is still what the table returns, the rejected node is not in the category's children, and its parent is unchanged. A duplicate setting-class id should likewise leave the original class registered.